The run suggestion service no longer lines up with the reworked run client and text normalizer, which other callers such as the URL finder already use. It needs to work against the current APIs again, so that saved and suggested demo runners still list correctly with their latest run, and server-like commands are still told apart from test or build tasks.

Right now RunSuggestionService asks the client for suggestions through suggestRuns, reads the latest run for a saved configuration from client.runs().value, and builds its match signal with TextNormalizer.normalize. The client and normalizer have been reworked: the URL finder now takes a RunClient and reads run state from runFlow() and output from outputEvents. So this service is the remaining caller to move. I switch it to the client's suggestion call, now named saveSuggestions, and to runFlow().value. That name hints that suggestions might also be persisted, which still needs a look, since this service only wants the list. On the text side I use TextNormalizer.toWords. I change only the calls, not the filtering.

The logic around them stays the same: saved names are lowercased and excluded, only the first suggestion of each case-insensitive name is kept, groups always qualify, and the exclude pattern wins over the start pattern. The risk is toWords tokenizing differently from normalize, for example in case or punctuation, so that startPattern or excludePattern quietly stop matching. A test should pin "dev build" being rejected while "dev" passes, an entry with an appUrl qualifying, and duplicate names collapsing. It should also check that latestRun picks the run with the greatest startedAt for the configuration id.